The coins test for redeeming goods stops as soon as the checkout screen is launched with the redeem flag set. It never checks that the redemption actually goes through. A regression in checkout for redeemed goods could slip by unnoticed: coins not deducted, or the order saved at the wrong price. The test should carry the cushion redemption all the way through placing the order. It should confirm that the user's coins drop to what remains and that the saved order carries the expected price. It also needs to use the goods ids the backend fixture now uses for the redeemable items.

Today `aGoodsIsRedeemedOnlyWithEnoughCoins` opens `CoinRedeemActivity` for the cushion and waits for "立即兑换". It clicks through and asserts that the next activity is `CreateOrderActivity` with `is_redeem` set to 1. After that it moves straight on to the side table, which should show "积分不足" because it costs 60 and the user holds 40. The order is never placed, so nothing pins down the coin deduction or the stored order. The goods list test likewise only checks the activity started and the id passed to `CoinRedeemActivity`. The ids used, 3 and 2, need to become 301 and 201. The fake backend's redeemable goods probably live under those ids now, so the old ones would point at the wrong rows or at nothing.

To finish the flow I reuse the intent already captured as `order` and build `CreateOrderActivity` from it. Checkout probably needs a delivery address for the user before it can submit. So I deep-copy the fixture address with id 1, give it id 11 and `user_id` 1, and add it to the `address` rows. Copying keeps every other field valid without spelling them out. I then wait until `item_addresslist_name` shows text, which tells me the address has loaded, and click `createorder_addorder`.

Submission is asynchronous, so I wait with `Backend.idleUntil` until `coins()` reaches 10. That is the balance I expect after the cushion comes off the user's 40. Waiting on the balance rather than on the order row ties the wait to the effect that matters most. Then I take the last entry of the `order` rows and assert that its `all_price` is 1. That checks that the redeemed order is recorded at that price and not at the goods' regular price. Taking the last row avoids depending on how many orders the fixture already holds. This needs `java.util.List`.

The side-table check afterwards still expects "积分不足". With 10 coins left, that holds even more firmly than at 40. The 40 in the comment describes the starting balance, so it is now a little stale, but the assertion itself is unaffected.